In ClickQuestionDialog, the placeholder-option builder keeps each OptionDto in a throwaway local before adding it to the list. It's a small readability cleanup. The generated list must stay exactly the same: the same eight entries with the same field values, so the dialog renders as it does now.

Right now initData loops i from 0 through 7. Each pass builds an OptionDto with fixed arguments plus i.toLong() as the sixth argument and a constant image URL. It binds the result to item1, then adds it to a MutableList<OptionDto?> and returns that list. The local is used once, right after it is made, so it only adds a name without giving any meaning. I'm passing the constructor call straight to list.add and leaving the arguments as they are.

I'm not going further, for example building it with List(8) { ... } or map. That would change the return type or how mutable it is. Callers probably expect a MutableList<OptionDto?> that they can add to, and keeping the explicit loop avoids any doubt about that. Behaviour should not change at all, so the only check worth making, if any, is that initData still returns eight options with ids 0 to 7 in order.